Several lookup helpers in our constants class don't recognise some business types and card types the app now handles. A hospital tab labelled "预交金充值" isn't resolved. Order/payment types 4, 5 and 6 ("预交金充值", "家庭医生签约", "就诊卡充值") come back as null, and so do card types "17"/"云卡" and "18"/"社保卡". Callers then treat these records as unknown, which breaks display and downstream handling. Each of these codes and Chinese labels should resolve to its matching enum value, both by code and by description, and existing mappings must keep working.

The enums here each have two static resolvers, a code-based valueFlagOf and a label-based descOf. Both are if/else chains that compare the input and return the matching constant, or null when nothing matches. For HOSPITAL_TAB_DIS, the string chains start at "日费用单" and go on to "总计清单", with no branch for "预交金充值". In the enum that maps integer flags, the chain stops at 3 (PAYMENTARREARS, "欠费缴费"). In the card-type enum, it stops at "15"/"市民卡" (CITIZEN_CARD). Any new type therefore falls through to null, and that is the whole bug.

The fix is to extend each chain in the same style. I map "预交金充值" to CHARGE in both HOSPITAL_TAB_DIS resolvers, and I put that check first so the existing branches stay untouched. In the integer-flag enum, 4, 5 and 6 map to CHARGE, FAMDOCSIGN and VISITCARDCHARGE, and their labels "预交金充值", "家庭医生签约" and "就诊卡充值" get matching branches in descOf. For cards, "17"/"云卡" maps to CLOUD_CARD and "18"/"社保卡" to SIN_CARD. I could rewrite these resolvers to loop over values() and compare stored fields, which would stop this drift for good. But the existing chains are explicit and other enums in the file follow the same pattern, so a narrow extension carries less risk. Before I rely on these names I still need to check that the enum constants themselves and their code/label fields are declared with exactly these values, because the resolvers only refer to them. The string comparisons call equals on the argument, so a null input would still throw, just as it does today.

Tests should round-trip every new code and label to its constant in both resolvers of each enum. They should also confirm that the old mappings ("日费用单", 3, "15"/"市民卡") are unchanged and that an unknown value still returns null.